When the progress view is resized after its first layout, for example on rotation or a parent relayout, the track keeps its original geometry. The old offscreen buffer is also reused, so the bar draws at stale dimensions. The view should re-lay out its track and redraw correctly at each new size.

In onSizeChanged the view sets radius to half of mHeight on every call. The track rectangle and everything computed with it is only set up when bgRectF is null, which means on the first size change. Later size changes keep the old bgRectF inset and right edge, which are computed from mBulgeHeight and half the thumb width. mDefaultBitmap, the track's offscreen buffer, is made on the first draw at that moment's size and then reused, so after a resize it keeps the old dimensions.

The fix is to enter that setup block again whenever w or h differs from oldw or oldh, and to clear mDefaultBitmap there so the next draw creates it again at the new size. I also need to fix the doc comment so it says the buffer is made per size change. Rebuilding the buffer on every draw would cost more, so I keep it cached and only drop it when the size changes. Whether mProgressBitmap also depends on the size still needs a look. A test should call onSizeChanged with a different size after the first layout and check that bgRectF's right edge and the buffer's dimensions follow the new width and height. A same-size call should leave the buffer untouched.